The test detail table screen no longer compiles against the current layouts. Its code still refers to old view-binding names for the average-stats panel: testCountText, avgTimeText and totalQuestionsText. It also uses old names for the shared toolbar: settingsButton, backButton, shareButton and titleText. The layouts no longer provide these names. The screen should build again and behave as before. It should show the student count, accuracy, average time and total questions, plus a visible back button, a hidden overflow button and the test name as the title.

Today populateStats writes the result count, average accuracy, average time and question total into fields on binding.llAvgTestData. The result count is 0 when getUsers_results() is null. The average time is passed through AppUtils.setRelativeSizeText with the length up to and including the "m" marker, at 2.0F. setupClickListeners and setupHeader work through binding.toolbar. The stats fields and toolbar fields use names that the generated binding classes no longer have. Those classes now expose studentText, timeText, questionsText, ivMore, ivBackButton, ivShare and tvTitle. accuracyText keeps its name.

I could rename the layout ids back to match this activity. But the toolbar layout is shared. Other screens such as InviteLinkActivity and ForumActivity2 are being moved to ivBackButton and tvTitle as well, so changing the layouts would break them. The right fix is to point this activity at the new names and leave all logic alone. The null guard on the results list, the computation of n and the 2.0F size factor stay exactly as they are. I only need to map each old field to its new one: count to studentText, average time to timeText, total to questionsText, settings to ivMore, back to ivBackButton, share to ivShare, and title to tvTitle.

onClick probably switches on view ids for the toolbar buttons, so I'll check that it uses the new ids too. The layouts should also be checked to confirm they still give those views the same roles. A good check is that the activity builds and opens with a null results list, showing 0. An average time with and without "m" should both render. The back button should be visible, the overflow button gone, the title should equal testName, and tapping back or share should reach onClick.